SDK config keys such as "show_privacy", "service_phone", "AK_PARTNER_ID" and "AK_CHANNEL_ID" are written as raw string literals wherever they are saved or read. A typo in any one of them silently breaks a lookup. Each key should be defined in one place and referenced from there.

In the login dialog, `showAgreement` comes from `AkSDKConfig.readSdkConfig("show_privacy")`. It is compared to "1" (box checked) and "2" (box unchecked), and any other value hides the consent row. The same literal is written in the SDK controller and read again in the register and mobile-login dialogs. Nothing ties these call sites together except matching spelling. I am adding a contract class next to `AkSDKConfig` and pointing every call site at one constant. That way the compiler catches a mismatch instead of a blank config value.

In this dialog the only change is an import and swapping the literal for `AkSDKConfigContract.SHOW_AGREEMENT_NAME`. The checked/unchecked/hidden logic and the comment describing "show_privacy" stay as they are. The constant must still resolve to "show_privacy", because any config already saved under that key has to keep being read. The server field `data.optString("show_privacy")` stays a literal, since it belongs to the response format and not to the config store. The other call sites (service phone, partner, channel, game, Toutiao, kf_text) get the same treatment. A test should check that a value saved under the constant is read back by the dialogs, and that "1", "2" and any other value still give checked, unchecked and hidden.